SetValueAction2 and its neighbouring callback classes in app.loans refer to their function interfaces through an unclear O1 package. They should use Kotlin's standard kotlin.jvm.functions.Function0 and Function1. That way the lambdas match what the Kotlin runtime and callers expect, and the code reads clearly.

SetValueAction2 implements O1.Function0. It stores an onChange callback typed as O1.Function1, and its constructor and invoke body use that same type. The sibling classes have the same pattern: ComposeFieldRenderer, ListenToggleAction, ProfileFormContent, ViewModelAction, FieldSelectionAction and DialogLaunchAction. Anything that hands these objects to code expecting Kotlin's real function types needs the kotlin.jvm.functions interfaces. So in this class I switch the implemented interface, the onChange field, the constructor parameter and the local in invoke. The dispatch logic and the P1.Intrinsics null checks stay as they are.

I use fully qualified names rather than imports. An O1 package still exists, and MainActivity now uses O1.c_2, so a short Function1 import could be confused with it. Files that already import Function0 or Function1 just get their import line retargeted. A compile of the whole app.loans package should catch any leftover O1.Function references. A test should check that invoking SetValueAction2 still calls onChange.